`addMappedValue` depends on a type `c2.l0_2` and a method `w` whose meaning is unclear and which do not resolve to a known Compose API. The helper should measure a layout child with the constraints packed in `value` and store the result, so this code builds against real Compose types.

Right now `addMappedValue` takes a scope typed as `c2.l0_2`, calls `scope.w(value)` with a raw Long, appends the result to `list`, and returns `count.plus(increment)`. It is unclear what `c2.l0_2` or `w` is. A single Long argument matches how Compose packs `Constraints`, so the likely intent is to measure a child. I will point the `l0_2` import alias at `androidx.compose.ui.layout.Measurable` and call `measure(Constraints(value))`. The resulting placeable then goes into the list, and the count logic stays unchanged.

Keeping the alias name means the signature and this file's other uses of `l0_2` need no edits. Renaming the type everywhere would add churn for no behaviour change. Callers probably need a look to confirm they pass a `Measurable` and a validly packed constraints Long. They also need to respect the one-measure-per-pass rule. A test should pin down that one call appends exactly one element and returns `count + increment`.